The meter test steps can only drive 安康: they always log in through the role login as the server's employee, so 屏山, whose login screen is the common login with the platform's admin, cannot be started at all. Tests also need to stop on the download screen to check which books it offers. They need to see a repeated download refused with its toast, to record readings from more than one test, and to switch home's category tabs by their names. Without these, the 屏山 read-only home, the download mode, the statistics screen and the other home menus go untested.

Today `start` restores data, deploys the project, accepts the agreement on the splash dialog and takes the next activity as `LoginActivity`. It then waits for `btnRoleLogin` and logs in as employee 13800000002. It ends by asserting that the next activity is `MeterMainActivity` and clearing the store. That fits 安康, but 屏山 shows the common login, and there `btnRoleLogin` never appears. So `start("屏山")` fails before it reaches the meter main screen. I want a branch for 屏山. It waits until `btnCommonLogin` exists, fills `etCommonLoginAccount` with admin and `etCommonLoginPassword` with 123456, and clicks. Both paths then need the same tail: the meter main assertion and the empty store. I pull that tail into one private step so that each login path just returns it, and the reset cannot drift between projects.

`download` is a single long step. It clicks `rootHomeChildMeterReadingDown`, opens the transfer screen, opens `MeterDataDownActivity`, taps the book, confirms, and presses 下载完成. Only at the very end does it finish the transfer activity. The 屏山 test only wants to reach the download screen and read the offered books, without downloading. So I split the first half into its own step, which returns the activity and its list once the expected number of rows show, using `rows`. That step cannot leave the finishing of the transfer screen to a later caller who may never call it. So I finish `MeterDataTransmissionActivity` as soon as its download button has been clicked, before taking the next activity. `download` then builds on the split step.

A second download into a folder name already in use should be refused. The existing step always presses 下载完成 and 确定. So `download` takes the message it expects to end with. If that is 下载完成, the dialog is pressed as before. Otherwise I assert that `toasted` saw the message, for example 名称重复. A test should pin down that after the refusal the stored users are still just the two from the first download.

The readings that the upload test writes into the store by hand are needed again for the statistics screen. I move them into a shared step. It takes the first stored users, as many as readings are given, and sets `curMonthReading` on each. It sets `curMonthMeterDate` to now with `TimeUtils` and sets `isChange`, then saves them through `updateList`. With one reading of 125 against two users, the statistics test can check a 50.00 % completion rate and the counts.

For the tabs, `magicMeterHome` has no ids per tab, so I add a finder that walks a view tree for a `TextView` whose own text equals the name. It waits until that view shows. Clicking 稽查类, 抢维修类, 营销类 and 待办事宜 through it lets the main test check each tab's menu.

`rowOf` currently maps every item to its row, scrolling each into view, and only then picks the first whose texts match. Probably the earlier returned views can get recycled by later scrolls, so the chosen view may no longer show that row. It is also wasteful. I find the matching item index first, fetching rows only until one matches, and then fetch that one row again. Tests should cover the 屏山 start and its single offered book, the 名称重复 refusal, and the statistics values after one reading. The upload test should keep passing with the shared reading step.